The fullscreen click handler is hard to read. Its video layout params variable has the unclear name fullbtnx, and the setLayoutParams call ends with a stray double semicolon. Clean this up so the handler is easy to follow, without changing how fullscreen sizes the video.

In FullscreenClickListener's click handling, the code reads the display metrics and takes the video view's RelativeLayout.LayoutParams into a local named fullbtnx. It sets the width to 1000 dp converted to pixels, the left and right margins to a fixed 150 px, and the top and bottom margins to 0. Then it applies the params with a call that ends in ";;". The name fullbtnx says nothing about what it holds, and the empty statement is noise. I'm renaming the local to params and dropping the extra semicolon. The assigned values stay exactly as they are, including the unscaled 150 px margins that the existing comment explains, so behaviour is untouched.

This fits a wider tidy-up. In ProgressUpdateRunnable, a redundant cast and Integer.valueOf boxing are going away too. There is no logic change, so no new test is needed. It is enough to check that the project still compiles and that tapping fullscreen still gives the same width and margins.